Every job test class in the Robolectric suite declares its own AppDriver field and its own @After method to close it. Some of those methods check for null and some do not. Closing the driver after each test should be shared and uniform, so that a test that never starts a driver is handled the same way in every class.

Right now OptionOrderJobsTest declares a private AppDriver app. Its @Before login creates the driver, goes home and logs in to the option account. Its @After close calls app.close() with no null check. Other job test classes repeat the same teardown under various names (close, tearDown, stop). Some classes, like OptionOrderJobsTest and StartAndLoginTest, close without a guard. Others that create the driver inside the test itself, such as AutoExerciseJobTest and ExerciseLockCombinationTest, do guard against null. In the unguarded classes, if the setup throws before the driver is assigned, the teardown probably hits a NullPointerException that covers up the real failure.

I'll add an abstract JobTestBase that holds a protected app field and one null-guarded @After closeApp. Each class will extend it and drop its own field, its @After method and the After import. The @Before methods stay as they are and assign the inherited app. I'm using inheritance rather than a JUnit rule because every class already has the same field and lifecycle. One check is that no subclass still declares a method named closeApp, because that would override the base one.